The binding base for the permission screen names its three text views firstText, secondText and thirdText. The names don't say which view is the camera label, the go button or the skip button, so screen code has to guess. The fields should be named after their roles on the screen.

ThreeTextBinding is an abstract ViewDataBinding. It passes 0 to super, so it observes no fields, and it takes three TextViews in its constructor, storing them in final public fields. PermissionBinding calls this constructor with bindings[6], bindings[2] and bindings[3], in that order. That positional order, not the view ids, decides which view lands in which field. With names like firstText, callers can't tell that the first field is the camera view, the second is "go" and the third is "skip". I'm renaming the constructor parameters and fields to tvCamera, tvGo and tvSkip, keeping the same order, and updating the Javadoc to say these are the permission screen's views.

I'm not reordering the slots, so the view each field holds stays the same. The slot comment in PermissionBinding needs the new names. TwoButtonBinding gets the same treatment: tvCancel and tvGoToSetting. PermissionAct now types its binding as ThreeTextBinding, so every access to the old field names in PermissionAct and any other callers has to be updated.

A test should inflate the permission layout and check that tvCamera, tvGo and tvSkip reference the views at slots 6, 2 and 3.